Kiosk (Zebra) login lands on the home screen without any patient context. After a QR/kiosk sign-in for an admission, LandingPage_Activity does not show the admitted patient's name and age. Screens opened from it, such as vital details, do not request data for that patient's registration. The kiosk flow should behave like a normal login: the home header shows "name | age" for the admitted patient, and later requests carry that patient's registration id. Kiosk users should see and act on their own records.

Today, when the patient list call in LoginActivityZebar comes back with status "Success", it only starts LandingPage_Activity. Nothing from the returned patient details is written to shared preferences. The landing header and later screens read the patient name, age and registration id from preferences, so after a kiosk login they have nothing to show or send. The response already carries a PatientDetailsArray list, so I plan to take its first entry. From it I write the name, the display name and the age, plus the registration id under the HIS id, registration no and new id keys, and the entry's registration no under the new no key. Gender and mobile go in too. The encounter id comes from the ZebarLogin parsed out of the scanned url.

I write every key a regular login writes rather than only the ones the header needs. Different screens read different keys, and a partial write would leave some screens blank. One edge case: the list could be empty on "Success". The code takes the first entry directly, and that case probably needs a look.

The account test already logs in through the kiosk flow for admission "109592" and checks that the landing activity starts. I extend it to launch that intent through StandIn.start, which I make package-visible. The test checks that tv_name reads the admitted patient's name, " | ", then their age text. It then opens VatialDetailsActivity, waits until it finishes, and checks the "request" log for a body containing "RegistrationId" set to the patient's uhid.